The picker-button binding class, like its sibling binding classes, depends on the unclearly named y2.b_2 interface and y2.c_2.a lookup helper. It should use the standard AndroidX view binding contract and child-view lookup, so the bindings are readable, consistent and work with code that expects ViewBinding.

PickerButtonBinding implements b_2 and finds pickerButton and numberPicker through c_2.a(rootView, id). It sets id before each lookup and breaks out of the missingId block on a null result, so the missing view's ID gets reported. The names b_2 and c_2 are unclear, but they probably play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Moving to the library types makes the class usable wherever ViewBinding is expected. I will swap the two imports, the implemented interface, and the two lookup calls. The id-then-check-then-break flow stays exactly as it is.

The same swap is needed in PickerBinding, PlusMinusBinding, HeaderBinding, ButtonFormBinding, ScrollFormBinding2, EditFormBinding and probably other binding classes, so I will do them together. I still need to check that the viewbinding dependency is declared, and that b_2's getRoot signature matches ViewBinding's. A test should bind a layout that has both IDs and see the fields populated. It should also bind one with numberPicker missing and see the exception name that ID.